The shared activity injector for the spot map and bulletin screens no longer builds against the current dependency setup. The bulletin entry-point type it imports and casts to has been replaced, the method it calls to obtain the component is no longer the one available, and both activities now receive their advertising manager through a setter rather than a directly assigned field. Bring the injector in line with these APIs so both screens get their screen tracker and advertising manager as before.

Today the injector switches on an id. For id 0 it casts the result of produce() to SpotMapEntryPoint and then to FlagsComponent, and for every other id it casts to BulletinEntryPoint. It reaches the AppGraph through flagsComponent.graph, pulls the screen tracker and the advertising manager from their providers, and writes both straight into fields on SpotMapActivity or BulletinActivity. Each branch is guarded by the injected flag so only the first call assigns anything. The breakage comes from outside this file. The component accessor is probably generatedComponent() now, the entry-point types are probably SpotActivityInjector and BulletinActivityInjector, and advertisingManager is probably no longer a field I can assign directly, so a setter is needed.

I'm keeping the change small. I swap the import, the casts and the accessor call, and I route the advertising manager through setAdvertisingManager(...) in both branches. analyticsTracker stays a direct field assignment, the injected guard stays, and the way the id picks the activity cast stays too. A wrong id will still throw ClassCastException, as the comments warn. I'm not reworking the switch or the provider lookups, because they aren't part of what broke. Before building, I still need to confirm that SpotActivityInjector sits in app.spot without an import, that both new injector types can still be cast to FlagsComponent, and that both activities expose setAdvertisingManager.

A test should pin down a few things. After injection, each activity holds a non-null tracker and advertising manager that come from the graph providers. A second injection call must not replace them. Any id other than 0 must still lead to the bulletin path.